In the drag detection of RefreshSlideLayout, the horizontal and vertical move distances sit in variables whose names have nothing to do with what they hold. This makes the orientation checks hard to read and easy to get wrong. Rename them to say what they measure, with no change in behaviour.

While the gesture is not yet dragged, each move event takes the absolute offsets from the down point, abs(moveX - downX) and abs(moveY - downY). They are stored in mCurrentScrollDuration and mCurrentScrollLeft. Neither name is a duration or a "left" value, and the "m" prefix wrongly suggests a field, although both are locals. A reader checking the HORIZONTAL branch has to work out which one is the x offset. I'll rename them distanceX and distanceY. The rename is local, so nothing outside this block needs to change.

The logic stays exactly the same. Both comparisons stay strict: the offset must be greater than touchSlop and greater than the other axis. The existing comment still holds with slop 8: dx 12 with dy 5 counts as horizontal, and dx 12 with dy 12 counts as neither. A test should pin that example, both boundaries, and the vertical case mirrored.